WordItem carries a large pile of duplicate accessors that differ only in name: getWord, getText and getHeadwordText all return the headword, getIndex and getWordIndex return the position, getListId returns the real list id, and so on. Callers use them inconsistently, which makes the code hard to search and review. The duplicates should go, leaving one accessor per value. The favourites screen and any other callers must switch to the remaining names, and the favourites screen must behave exactly as it does today.

In the favourites screen, tapping a word marks the stored item as opened from favourites and records the current folder path through getFavoriteInfo(). Only after that is the item copied, so both the list entry and the copy carry the flag and path. Tapping a folder row calls enterFolder with getWord(). Removing a folder passes getWord() and the folder stack's names to favorites.removeFolder. showOfferDownload then reads getFavoriteInfo() to decide whether to refresh the favourites star, using isFromFavourites and isWordInFolder. In WordItem, getWord() simply returns getHeadword(), so swapping it changes nothing. getFavoriteInfo() is probably a pass-through to getTranslateArgs() in the same way, but I still need to confirm that both return the same object. If they did not, the flag would be set on one object and read from another.

I am updating callers rather than keeping deprecated forwarders. The goal is one canonical name, and forwarders would just keep the two vocabularies alive. Inside WordItem, hasVariant now calls getSecondary directly instead of going through getVariant. Other callers need the same treatment: the thesaurus fragment moves from getListId to getRealListId and from getIndex to getPosition, and the phrasebook branding moves from getWord/getIndex to getHeadword/getPosition. The Dictionary calls in those files move to enterFolder, setPath, getWordPath and hasArticle, and the WordItem call moves to isFolder.

In this screen I must keep the order intact: the flag and folder are set before copy(), and the label override applies to the copy only. The main check is that the project compiles with the aliases gone. Tests should also show that a word opened from a nested folder still refreshes the star while it remains in that folder, that it does not refresh once the word is removed from that folder, and that folder navigation and folder removal still work by name.